The red packet floating overlay cannot be shown on Android 8.0 (API 26) and newer. The system refuses overlay windows of the phone type from apps there. The overlay should appear on current devices and keep working on older ones.

RedPacketView builds WindowManager.LayoutParams for its floating window and always sets the type to TYPE_PHONE. From API 26, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY. Other overlay types are rejected when the view is added, so on those devices the red packet never shows. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot simply replace the constant. I will choose by Build.VERSION.SDK_INT: the new type at 26 and above, TYPE_PHONE below.

The flags stay as they are: FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, so keys and touches outside the image still go to the windows behind it. The overlay permission still has to be granted on newer devices, and I should check whether the caller handles that. Any other place that adds a floating window with TYPE_PHONE probably needs the same fix. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25.